Turning on crossfade (gradual transition between songs) in the settings while a queue is already playing has no effect until the queue is started again. The next track should fade in before the current one ends as soon as the option is enabled, because users expect a settings change to apply to what is playing now.

When the engine sets up a queue, it launches the mix job only if `autoTransitionEnabled` is already true. That job is what loads the analyses and runs `AutoTransitionTask` to watch the end of each track. So if crossfade is off when playback starts, nothing is watching the track ends. Switching the option on afterwards changes the setting but never starts the watcher. I am not restarting the job from the settings screen. Instead, the engine always launches the job, and the task probably decides per track whether to mix, based on whether crossfade is on at that moment. I still need to check that `AutoTransitionTask` reads the current flag and does not use a copy taken at launch. I also need to check that it does nothing while the option is off.

The test should cover the case that used to fail. It seeds two 12-unit tracks with crossfade off, starts playback, and waits until it is playing. Then it uses `LaunchApp` to go to Ajustes → Áudio → Transição entre músicas, toggle "Ativar transição gradual", save, and close the app. After that it checks that the mixer reaches `MixPhase.MIXING` and that `currentTrack()` becomes the second id before the first track ends.